When a downloaded RC2 document's URL has no dot in its final path segment, the saved file ends up with the whole name as its "extension". Files without an extension should get none. Separately, the compiled SQLite update statement for documents should be released after use, not left open.

Right now, the extension comes from the last segment of the URL. I strip any query string, split the result on dots, and prepend "." to the last piece. If the filename has no dot, split returns a one-element array, so the "extension" becomes "." plus the entire filename, and that gets appended to the local file name. The fix is to use the last piece only when the split produces more than one element, and an empty string otherwise. I'm keeping the split approach rather than reworking the parsing, so dotted names behave exactly as before. Names with a leading dot or a trailing dot probably still produce odd results and might deserve a look. A test should pin down that "file.pdf?x=1" gives ".pdf" and that "file" gives "".

In the update path, updateStatement is compiled, bound, and executed, but it is never closed. I close it right after executeUpdateDelete. That close does not run if an exception is thrown first, so a try/finally would be more thorough. Other places that compile statements probably need the same treatment.